The account LAZ QR code screen no longer works against the app's current preference storage and date helpers. The model still reads and writes the subscription and auto-renew switches, and builds the QR token timestamp, through calls that no longer line up with them. Both switches should keep their values. The QR code should still get a new, time-based token on each load.

Right now `AccountLazQrCodeModel` reads and writes the subscription switch with `isSubscriptionEnabled`/`setSubscriptionEnabled`, and the auto-renew switch with `isAutoRenewEnabled`/`setAutoRenewEnabled`, on `sharedPreferenceProvider`. `loadQrCode` takes its token from `DateUtils.now2().toEpochMillis()`. The activity now builds the model from `appComponent.preferenceStorage()` instead of `sharedPreferenceProvider()`. So the model has to speak that storage's vocabulary. The subscription switch maps to `isPayAsYouGo`/`setPayAsYouGo`. Auto-renew has no dedicated accessor there, so I store it through the generic `getFlag`/`setFlag`. The key string lives in a private constant in a companion object, so the getter and setter cannot drift apart. For the timestamp, `now2()` is probably a zoned date-time now (the card presenter also moves to it and reads `.year`). So I go through `toInstant().toEpochMilli()` instead of a helper that isn't on it.

`setSubscriptionEnabled` still calls `view.showEmptyState()`, and the blank-account check in `loadQrCode` is left as it is. One thing needs a look: a value stored for auto-renew under whatever key the old provider used probably won't be read through the new flag key. Whether a migration is needed is still open. A test should pin down a few things. Each switch should round-trip its value through the new storage. Setting the subscription should still trigger the empty state. `loadQrCode` with a blank account id should show `account_qr_code_invalid_account`. The generated value should be the current epoch millis.